Starting the app in the local host tests does not work: the recording repository cannot get its DAO from the dependency container, so anything that needs it fails at resolution. The splash-to-main start chain should run end to end in these tests.

Right now provider case 8 builds RecordingRepository from ApiService plus a DAO that it asks Koin for under the RecordingDao class. Koin looks definitions up by the class they were declared under, not by subtype. The DAO is probably declared as LocalDao, so the RecordingDao key finds nothing and resolution fails. That would break anything that pulls in the recording repository, including MainActivity once the start chain gets that far. I could add a second binding so the DAO is also found under RecordingDao. But that means changing the module declarations, and other consumers may depend on how they are now. Instead I make the lookup ask for LocalDao, which is where the DAO is registered, and keep the RecordingDao cast the constructor needs. I also import app.billing.LocalDao.

The cast only holds if the object registered as LocalDao really is a RecordingDao. Otherwise it fails with a ClassCastException instead of a missing definition, so I still need to check the registration. Both lookups stay unqualified (null qualifier). Any other provider that asks for RecordingDao directly probably has the same problem and needs a look. The start-chain test should pin this down: the launcher starts SplashActivity, that hands over to MainActivity, and MainActivity comes up without a Koin resolution error.